The ride-recovery choice state no longer fits the reworked recovery helper and logging API, so the ride recorder does not build. It should again read the latest recovered sample, log consistently, and release recovery when the user's choice is made, so that recording and crash recovery keep working.

Right now onEnter reads outer.recovery.latestSample, and logs the "no data points" case through Log2.logger.debug. onExit calls outer.recovery.clear(). The recovery object has probably been reworked alongside the settings, unit and package renames elsewhere in the recorder, such as metresPerSecond() and settings.autoResume. If so, those names no longer exist. I'll read the sample through recovery.latest and log with Log2.debug("h", ...) so it matches the Log2.info("h", ...) call just above. On exit I'll call recovery.resumeDelivery(). The logic stays as it is: a null sample still finishes recovery at once, and any other sample leads to the user choice.

The comment in onExit says leaving the state always discards the recovery data. I still need to check that resumeDelivery really drops the buffered samples and doesn't replay them. If it doesn't, I have to fix either the call or the comment. Both exit paths need that check: the user choosing to recover and the user declining. A test should cover entering this state with and without a recovered sample. It should also confirm that nothing from recovery leaks into the next ride, next to the new end-to-end RideSummaryInfoTest.